Tests that drive the VPN engine through the shared test helper can't check what connect request reached the engine. Started service intents are handed to the engine and then dropped. Toggle tests, such as the quick-settings tile flow, need to inspect the latest connect request the engine received.

Right now TestSupport drains the application's started-service queue. For each intent aimed at OpenVPNService, it calls engine.onStartCommand when an engine is bound. Once forwarded, the intent is gone, and getNextStartedService will not return it again. A test that wants to check the extras or profile carried by a connect cannot get at it after the pump has run. I'll keep a static field next to server and engine that holds the most recent intent whose action is net.openvpn.openvpn.CONNECT. I set it inside the existing loop, just before forwarding, so the engine's behaviour stays the same.

Re-queueing the intent or letting tests drain the queue themselves would fight the pump. Capturing the intent where it is forwarded is simpler. Because the field is static, stale state could leak between tests, so bindEngine resets it to null. Only CONNECT actions are recorded, so a later disconnect or other start does not overwrite it. A test should check that after a toggle-driven connect the field holds that intent, and that it is null right after binding.